The app needs to open the sign-in service's web sign-in page. The page's address is published as an RFC 6570 URI template with uuid, bundleVersion, bundleId and redirectUrl variables, and HttpUtils has nothing that fills in such a template. It should expand a template from a map of values, and a variable with no value should drop out of the address.

HttpUtils can already percent-encode values and join name/value pairs into a query string. The new address from getWebAuthenticationBaseURL is a template that ends in "{?uuid,bundleVersion,bundleId,redirectUrl}". Expanding the "?" form by hand with string replacement would mean rebuilding the RFC 6570 rules: leaving out undefined names, putting "?" and "&" in the right places, and encoding per operator. I'd rather lean on the damnhandy UriTemplate library. Its set accepts a Map<String, Object>, so I copy the caller's Map<String, String> into a HashMap<String, Object>. The dependency needs adding to the build.

Edge cases matter here. A caller may leave a variable out. One example is the uuid from a push token, since getGcmToken can return null. The expansion should then omit that name entirely rather than print it empty. A redirect URL must come out fully encoded. Tests should check expansion with all four variables, with some missing, and with reserved characters in a value.